The folder list screen works, but its code is hard to read and maintain. Items taken from the folder adapter are cast even where the cast looks unnecessary. Several locals have vague names like intent1, temp, temp1, files1, f2 and dir_path. The image-listing helper is called get_directory2, which says nothing about what it returns. A size string is wrapped in a pointless String.valueOf, and one array is declared in C style. I want these spots tidied so the intent is clear, with no change to what users see or to how folders, counts and selections behave.

The screen builds dirList from subfolders that have at least one child entry. It shows them through allDirAdapter and supports two interactions. A tap in multi-select mode toggles the item in getMultiList. A normal tap opens Get_Image_Activity for the folder and, on return, reads "FolderPath" and "listSize" from the result. A long press starts multi-select. The result handler looks the folder up by building an AllDirc from the path alone. It then updates the item count, or removes the folder when listSize is zero or missing. All of that logic stays as it is. What I want to fix is how it reads.

The clearest noise is the casts to AllDirc on every allDirAdapter.getList().get(position). The code already calls getFolder_path and getFolder_name on the result and puts it into getMultiList, which is indexed the same way elsewhere. So the adapter's list is probably typed as AllDirc already, and the casts add nothing. I still need to check the adapter's getList and getMultiList return types before removing them. If either returns a raw or Object-typed list, dropping the cast will not compile, and the right fix would be to type the adapter rather than keep casting here.

Next come the names. In the result callback, intent1 becomes data. temp becomes key, because it is only a lookup key built from the path. temp1 becomes folder, because it is the real list element. In the folder scan, files1 becomes children, f2 becomes firstChild and dir_path becomes folder, since it is an AllDirc and not a path. I am also writing File[] children instead of File children[]. The @SuppressLint annotation sits on the local Intent declaration, and I am leaving it where it is. I am also leaving the comments about listFiles order, direct-child counts and the recursive size untouched, since they still describe the code accurately.

The helper get_directory2 becomes listImages. It is private, so its callers should all be in this class, but I still need to search the class for every reference. The comment inside the multi-select collection loop names the helper, so it has to change too, or it will point at a method that no longer exists. That comment also explains that the helper clears and refills the shared allImage field, which is why the loop copies each result with addAll. The rename keeps that contract, so the loop stays as it is. The only change is the name in the call and in the comment.

In the size formatting, DecimalFormat.format already returns a String, so wrapping it in String.valueOf is redundant, and I can call concat on it directly. The KB branch still uses String.format in the default locale, and the existing comment about the decimal mark still holds.

Since nothing here should change behavior, tests should confirm that it didn't. Tapping a folder and returning a positive listSize should update that folder's count in place. Returning zero, or no listSize at all, should remove the folder, and listIsEmpty should run. A path that matches no folder should change nothing. Long press followed by taps should add and remove the same items as before, and the "N Selected" title should match. Collecting images across several selected folders should still return every folder's images, not just the last one's.